One home-feed test covers both the comic row opening the comic screen and the scene row opening its chapter. It also finds the scene row inside the list it looked up for "単行本". Each behaviour should get its own test that looks up its own section, so a failure points to a single cause and the tests do not lean on each other.

Right now comicRowOpensTheComicAndSceneRowOpensItsChapter calls launchHome once and fetches one list with feed(home, "単行本"). It clicks the comic row and checks through next(home) that ComicActivity started. Then it clicks the "名場面: 炎の誓い" row with that same list, settles until peekNextStartedActivity is non-null, and reads the ChapterViewerTransitionParam extra. The scene click only works if the 名場面 row can be reached from the list that feed returned for 単行本. It also runs after the first started intent has already been taken, so the second half depends on state left by the first.

I'll split it into comicRowOpensTheComic and sceneRowOpensItsChapter. Each launches its own home and looks up its own section with feed(home, "名場面") or feed(home, "単行本"). The comic test keeps the ComicActivity assertion. The scene test keeps the settle step and the checks on the viewer param for chapter 1005 of title 1, which stay as they are. No helpers need to change.